When a quick-add food entry is recorded offline, it is stored as untracked until it can be sent. If the user later opens that entry while back online and resends it, but the server never answers, the pending entry must not be lost. We want a regression test that guarantees it survives and stays queued for another try.

The job tests already cover a member using quick add while offline: the entry lands in the daily tracker and is held in the untracked store. Nothing pins down what happens when that same entry is opened again once connectivity returns and resubmitted, with the send failing because the server does not respond. That is the risky path: if the resend clears the local untracked row before the server confirms, the user's only copy is gone. I am only adding a test here. Whether the current quick-add save path already keeps the row, or whether it needs fixing, still needs a look.

The test goes offline with the existing network helper, quick-adds "Cake" with 7 points, and waits for WWDailyTracker. Then it calls ReplacementServer.stop() so requests go unanswered, and marks the shadowed ConnectivityManager as connected wifi so the app believes it is online. It taps the listed item by its label text, waits for WWAddTrackerQuickAdd, submits again, settles, and asserts that WWUntracked.getUntrackedCount on the application database is exactly 1. Checking for exactly one also catches duplicates, not just loss.